The copy constructor and copy() method of CSASN1AuthorityKeyIdentifier cast in_copy to CSASN1AuthorityKeyIdentifier before reading each of its three fields. That parameter already has this type, so the casts do nothing but add noise, and probably compiler or IDE warnings about redundant casts. Remove them so the code reads cleanly. Both methods must keep sharing the three items with in_copy exactly as they do now.

In both the copy constructor and copy(), in_copy is cast to CSASN1AuthorityKeyIdentifier before keyidentifier, authoritycertissuer and authoritycertserialnumber are read. Since in_copy is already typed as CSASN1AuthorityKeyIdentifier, the cast changes nothing at runtime or in the result. It is just clutter, probably left over from a time when the parameter had a broader type. I drop the casts and read the fields straight from in_copy. The fields are still assigned by reference, so the sharing these methods document stays as it is. The try/catch with FATAL logging in the constructor and the call to super.copy(in_copy) also stay the same. I don't want to switch to deep copies here, because that would change behaviour, and this cleanup shouldn't.

The same redundant-cast cleanup applies to sibling classes such as CSASN1BasicConstraints, CSASN1Attributes, CSASN1AuthorityInfoAccessSyntax and CSASN1Tagged, so they get the same treatment for consistency. A test should pin down that after either the copy constructor or copy(), the three fields of the copy are the same instances as those of the source.